AppConfig crashes with a NullPointerException when the config file lacks keys. If LOG_ENABLED is missing, reading the configuration fails at the logging-flag check. If any field such as PORT, COMMUNITY or STARTED is null, storing the configuration fails too. Instead, a missing or null value should be tolerated. On load, a missing LOG_ENABLED should leave Logger.enabled as it is. On store, a null field should leave its existing key in the file untouched while the other values are still written.

When loading, the static fields are filled from props.getProperty, which returns null for absent keys. The logging check then calls AppConfig.logEnabled.equals("true"), so a missing LOG_ENABLED throws a NullPointerException. The comment above says any value other than exactly "true" or "false" leaves Logger.enabled unchanged, and null should fall under that rule too. Putting the literal on the left, as "true".equals(logEnabled) and "false".equals(logEnabled), gives that behaviour and keeps the comparison exact.

When storing, the method loads the existing Properties from configFile and calls setProperty for eight fields. Properties.setProperty throws on a null value, and the existing comment only asserts that the fields are non-null. Nothing in the load path guarantees that. I could default nulls to empty strings, but that would overwrite real values in the file with blanks. Removing the key would also lose data. Skipping null fields keeps whatever the file already holds, which fits the load-then-save approach. A small private static helper, setIfPresent, avoids writing eight null checks, and I will reword the comment to describe the new rule.

The catch block only handles IOException, so an NPE here probably escaped to callers; other code may have been working around that and needs a look. Tests should cover three cases. A missing LOG_ENABLED leaves Logger.enabled unchanged, and "true" or "false" still set it. Storing with one null field keeps that key's prior value in the file and writes the rest. Storing with all fields set behaves as before.